ExtensionLoader still depends on the project's own `tasks` package (CompletionListener, Task, TaskSource) for its completion callback and for the source object it tracks in RequestRegistry. The rest of the code is moving onto the Play Services tasks API. ExtensionLoader should work with that API's listener and completion-source types, so registries and callers can share one task type without adapters.

Right now ExtensionLoader implements the local CompletionListener. Its onComplete(Task) casts delegate to RequestRegistry and owner to the local TaskSource, then removes that source from the registry's pending collection. The two-argument constructor taking a RequestRegistry and a TaskSource stores them as delegate and owner. The class comment warns that the other constructors store different things in those fields, so the casts only hold for the matching constructor. I'm keeping that pattern as it is and only changing the types. The need is simply to stop depending on the in-house `tasks` types in favour of com.google.android.gms.tasks. So the class will implement OnCompleteListener, and the constructor and the cast will use TaskCompletionSource.

Elsewhere, RequestRegistry.pending probably has to hold TaskCompletionSource now. Otherwise the remove call and the test's addAll won't line up, and that field still needs a look. Callers that build ExtensionLoader with a TaskSource or register it as a CompletionListener also need updating. The raw OnCompleteListener and Task types carry over the untyped style already used here. The test should check that completion removes only its own source and leaves the other one pending. It should now build real TaskCompletionSource instances instead of anonymous subclasses, and pass null as the Task, since onComplete never reads it.